The circular reveal of the chat panel in PlayerActivity goes through a redundant local alias, `myView`, for `showFragment`, and it casts the final radius to float when that isn't needed. This clutters a small block. It should read directly against `showFragment` and behave exactly as it does now.

Inside the Lollipop-and-later branch that runs when mShowChat and animate are both true, the code copies showFragment into a local `myView`. It then uses that alias for four things: the reveal centre from the left/right and top/bottom bounds, the final radius from the larger of width and height, the visibility change to VISIBLE, and the target of the Animator from ViewAnimationUtils.createCircularReveal. The alias adds nothing, because showFragment is already a View that the code can use directly. The explicit (float) cast on Math.max is also unneeded. Math.max of two ints gives an int, and that widens to float on its own where createCircularReveal expects a float radius.

I'll drop the alias and the cast and refer to showFragment everywhere. I am not adding a helper method, because this block is the only place that uses these values. The centre, radius, ordering of setVisibility before start, and the listener attached afterwards all stay the same. No other code needs to change. A test, if one is written, should only confirm that the chat still reveals from its centre on Lollipop and later and still becomes visible.